When an interstitial ad fails to load or is dismissed, the progress HUD shown while loading stays on screen. The interstitial listener should take the HUD down directly in both cases so the user is not left looking at a stuck spinner.

Right now InterstitialAdListener has two exit paths, the error callback and the dismissal callback. Each one checks whether slot.cache is non-null and then calls slot.cache.onAdFinished(). The comment describes this as the cache "hearing" that the ad finished. The object held in slot.cache is probably the progress HUD, or it wraps one. Its completion hook does not reliably hide the overlay, and that is why the spinner lingers after an error or after the user closes the ad.

I want both paths to call dismiss() on it directly, so each exit hides the HUD explicitly. I'm keeping the null guard, because cache may still be unset. I'll also update the comment so it says the HUD is dismissed on error and on dismissal alike. The logging and the InterstitialAdLogger calls stay as they are.

The type of slot.cache needs to expose dismiss(). I also need to check whether anything else still relies on onAdFinished() and move those callers over if they do. A test should pin down three things: the error callback dismisses the HUD when cache is set, the dismissal callback does the same, and neither path throws when cache is null.